The achievement wall screen reaches the QMUI top bar, the QMUI message dialog and the click adapter through short, unclear names such as `topBar.v`, `b.b_2` and `e.a.a.c.a.a`. These are hard to read and probably do not match the library API the project builds against. The screen should use the libraries' readable public API, the same way the neighbouring activities are being moved to it. What the screen does must not change: the "成就墙" title, the back button, and the achievement detail dialog with its "关闭" button.

Today `init()` does three things through the top bar: it sets the title with `topBar.v("成就墙")`, adds the back icon with `q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, and wires that icon to `onBackClick`, which calls `finish()`. `onAchievementClick` takes its adapter argument as `e.a.a.c.a.a`. It builds the detail popup through `b.b_2` with the calls `u`, `B`, `c` and `v`. None of these names say what they do.

I map each call to its readable QMUI equivalent. On the top bar, the title becomes `setTitle` and the left button becomes `addLeftImageButton`. The dialog becomes `QMUIDialog.MessageDialogBuilder` using `setTitle`, `setMessage`, `addAction` and `show`. The click parameter becomes `BaseQuickAdapter`. The imports change to match. I am changing names rather than writing my own dialog or top-bar helper, because the other activities are being moved to this same API and the screens should stay consistent.

The click handler's `adapter` parameter shadows the field, so the lookup stays on `AchievementWallActivity.this.adapter.X(position)`. The null-item early return stays as it is. `X` is still an unclear name and needs a look on its own. I also need to check these points:
- the `onAchievementClick` method reference still fits the listener type once the parameter is `BaseQuickAdapter`;
- this activity's layout-id override, which other activities rename to `getLayoutResId`, matches whatever `BaseActivity` now declares.

A test should pin down the visible behaviour:
- the screen opens with the title "成就墙";
- the back icon closes the screen;
- tapping an achievement shows a dialog with the achievement's name as title and the built status text as message;
- the dialog's "关闭" action dismisses it.